The view binding classes for the recharge screens, including the details screen for a new recharge, no longer build against the ButterKnife runtime the app depends on. They call a static lookup helper that this runtime does not provide, so the screens cannot be compiled or opened. I want these bindings to use the lookup mechanism the current runtime does offer. Every field should still bind to the same view id with the same type check, and a missing or wrong view should still fail with an error naming the field.

Right now the activity constructor of NewRechargeDetailsActivity_ViewBinding hands the window's decor view to a second constructor that takes a View source. That constructor fills fifteen fields, from mToolbarBackIb to mType, each through the static Utils.findRequiredViewAsType. Every call passes the source, an R.id, a description such as "field 'mToolbarBackIb'", and the expected class: ImageButton, TextView, ImageView or RelativeLayout.

The problem is the import of butterknife.internal.Utils. The ButterKnife runtime this project builds against probably does not have that class. Its internal package instead seems to offer a Finder abstraction, with findRequiredViewAsType as an instance method and a constant that treats the source as a View. Until that is fixed, this class and its siblings will not compile.

I see two other ways to go. I could move the app to a ButterKnife version that has Utils, but that probably pulls in annotation and runtime changes across the whole project, which is far more than getting these screens back needs. I could also replace each lookup with a plain findViewById and a cast. That would drop the checks the binding relies on: a clear error for a missing id and a type check that names the field. So I will keep the same call shape and route it through a Finder. The second constructor will take a Finder and an Object source, and each lookup becomes finder.findRequiredViewAsType with exactly the same id, description and class as today. The activity constructor will pass Finder.VIEW along with the decor view, so the root and the order of lookups stay as they are. The arguments line up one for one, so every field keeps its id and expected type.

The main edge case is the public signature of the two-argument constructor. Anything that builds this binding with (target, View) will stop compiling once it expects (target, Finder, Object). I still need to look for callers outside the activity constructor, such as a binder lookup or a test, and update them to pass Finder.VIEW. The lookups also still rely on the content view being set before the constructor runs, because they search under getDecorView. Beyond the constructor, I have to check whether the View import is still used. The second constructor no longer names the type, so the import may now be unused. I will leave unbind alone unless it also touches Utils, and I still need to check that.

The same fix has to go into every sibling binding that imports Utils: NewRechargeVipActivity_ViewBinding, RechargeDetailsActivity_ViewBinding, RechargeVipActivity_ViewBinding, and any others in the app that call Utils. I will search the project for remaining uses of butterknife.internal.Utils so that none are left behind. I will also keep each file's existing comments about decor-view timing and about failing with the field name. They stay accurate after this change.

A test should confirm that the project compiles against the current runtime with no reference to Utils left. It should also include an instrumented test that starts NewRechargeDetailsActivity and checks that all fifteen fields are non-null and have the declared types. A second case should inflate a layout without one of the ids, for example new_recharge_open, and assert that binding throws with a message that contains "field 'mNewRechargeOpen'". That pins down the error behaviour, which must not change.